The dropper integration test that checks what happens when a player falls through the portal into a level that is still being rebuilt is fragile. The required post-unstuck waiting period runs only after the slow rebuild of level 2 has been started, so the rebuild keeps working during that wait. By the time the player drops, level 2 may be further along than the test assumes. The test should reliably show the player held at the start with "NEXT LEVEL LOADING" while level 2 is unbuilt. The later portal drops should keep working as they do now.

Today `dropThroughPortal` always starts with `s.ticks(6)`, which gives the player time to get past the grace period, and then moves Steve beside the start block, down to 62, and into the portal. In the "level 2 unbuilt" section, the test first runs `kpk dropper budget 1` and `kpk dropper rebuild 2` and only then calls the helper. So the six grace ticks pass while the budget-limited rebuild is already running. Those ticks probably let the rebuild make progress, and maybe finish. That would make the check for `actionbar="NEXT LEVEL LOADING"` and the unchanged position `0.5,100.0,0.5` depend on how much building a tick does. It is a timing problem in the test, not a change in the behaviour being tested.

The fix is to wait out the grace before the rebuild starts, then drop right after triggering it. I'll add a `boolean grace` parameter to `dropThroughPortal` so that only the wait is optional. The move sequence stays exactly as it is. The unbuilt case calls `s.ticks(6)` itself, then sets the budget, starts the rebuild, and drops with `grace` false. The other three drops pass `true`: the one after `budget 20` and `ticks(30)`, the one after rejoin, and the part-2 drop. Their timing stays what it was. I could have lowered the budget further or inlined the moves at that spot. But lowering the budget still leaves a race, and inlining would copy the helper's move steps. A flag keeps one place that knows how to fall through a portal. I'll update the doc comment to say the grace comes first.

One edge case is the grace itself. It has to be fully over before the drop, or the portal would probably be ignored for a different reason, and the test would pass for the wrong cause. Waiting the same 6 ticks right after `kpk unstuck`, before the dropper commands, keeps the wait that the other drops already rely on. I still need to check that the dropper commands themselves don't restart any grace.

The test should pin down three things. First, while level 2 is still unbuilt, a drop through the portal leaves Steve at the start and shows "NEXT LEVEL LOADING". Second, once the rebuild has had time to finish, the same drop reaches level 2. Third, rejoin, part 2 and the victory flow still behave as before. The arrow timing in the play test is being adjusted alongside this and doesn't bear on this helper.